The in-app review manager no longer fits the rest of the app. The paid-functions availability manager it depends on now lives in a different package, and the remote-config flags for repeat-request time, app live time and open-app count are now referenced differently. The component that builds the review manager for the category screen needs this class to compile and resolve. The review rules themselves should behave exactly as before.

Right now `InAppReviewManagerImpl` imports `PaidFunctionsAvailableManager` from `paidfunctions`. Its three checks, `canRepeatRequestReview`, `liveTimeAppCorrect` and `openAppCountCorrect`, pass the flag objects `RepeatRequestReviewTime`, `LiveTimeApp` and `OpenAppCount` straight into `featureManager.readIntValue(..., false)`. The manager type is now referenced from `app.paid.api`, and these flags are passed through their `INSTANCE` member. It is unclear why the flags take that form, but the call sites have to follow it. The app component now creates this class directly, with the paid-functions manager, the config reader, shared preferences and a `UserAvailableReviewDialogImpl`, which now implements `UserSettings`. So the class has to resolve against those types or the graph won't build. I could add a forwarding alias in the old package, but that would keep two names for one type alive. Updating the import and the three call sites is smaller and clearer.

Nothing in the logic should move. The second argument to `readIntValue` stays `false`. Hours are still multiplied by 3_600_000. A missing install date still reads as 0, so the age check passes at once. A remote open-count threshold of 0 still always passes. Tests should check that each function reads its own flag and that the hour conversion and those threshold cases give the same answers as now. A test should also confirm that the user's review flag reaches the manager through `UserSettings.getShowInAppReview`. By default that method delegates to `isReviewDialogAvailable`.